The kit and shorts pickers on the camera preview screen use misleading names. The "sleeve" selector actually changes the kit, and the "kit" selector changes the shorts. I want each name to match what the user sees change on screen, so the code is easier to follow and test. Behaviour should stay exactly the same.

Today NextSleeveListener increments preview.sleeveIndex and wraps it with a modulo over sleeveImages.length. It then sets sleeveView to the matching drawable. PrevSleeveListener decrements and wraps below 0 to the last index. The images these swap are the kit body, though, and the Kit listeners really swap the shorts. So I am renaming the preview's state around what is shown: suitIndex, suitDrawableIds and suitImage for the kit, and shortIndex, shortDrawableIds and shortImage for the shorts. Every listener that touches those fields in CameraPreview has to follow, along with their doc comments. I keep the listener class names for now so the change stays a pure rename of the preview's state. The button ids and layout wiring still need a look so they line up with the new names.

The logic stays identical: step forward with modulo, step back with a reset to length - 1. A test should pin this down. It should check that the right-arrow click moves to the next drawable and that stepping past the last one returns to index 0. It should check that the left-arrow click from index 0 lands on the last one. It should do this separately for kit and shorts, checking which resource each ImageView was created from. It should also check that the buttons only get click listeners after the first preview frame arrives.